The band follow controller keeps band follow states in a separate custom long-keyed cache type, while the rest of the app is moving to the standard AndroidX collection and pair types. I want that one shared set of well-known types used throughout, so the code is consistent and easier to read and maintain.

Right now `BandFollowController` holds `followStates` in a `LongLruCache<Boolean>` from the `collection` package. The name suggests it probably evicts older entries. That fits a cache, but not a record of which bands the user follows: `loadFollowing()` seeds it from the ids stored in `prefs`, and an evicted entry could make a followed band look unfollowed. Other classes such as `CollectionController` and `NetworkFanDataSource` are switching to AndroidX `LongSparseArray`, and the old support-library imports are being replaced the same way. So I'll make `followStates` a `LongSparseArray<Boolean>` too. It keeps every entry, and its `get`, `put` and `clear` names are clear.

I still need to check each caller of `followStates` against the `LongSparseArray` API, including the `FlagHolder` observer that clears it. Then I'll drop the unused `LongLruCache` import. A test should show two things. First, after construction every stored id reads back as followed. Second, clearing through the observer still resets that state.